The photo picker still gets `ActivityResultObservable` and `PermissionsResultObservable` from the `unnamed` package. Those interfaces are being moved into the v3 common proxy package under a proper name, so this class has to reference them from their new home to keep compiling.

This class picks photos from the gallery. It first asks for storage permissions and sends the user on to the picker. To hear about results it depends on `ActivityResultObservable` and `PermissionsResultObservable`, which it imports from the `unnamed` package. Those two observables are moving to `ru.lorrevio.client.v3.ui.common.proxy`, so the imports have to follow them. Their listener counterparts, `ActivityResultListener` and `PermissionsResultListener`, stay in `unnamed` for now, along with `LocationPermissions`, `Logger` and `PermissionRationaleHelper`. I am deliberately moving only the two observables and keeping the change small, not relocating everything at once.

Nothing about behaviour changes, because this is only about where the types are declared. I still need to check a few things. Every other file that imports the old `unnamed` locations has to be updated too. The moved interfaces must keep the same signatures. The listeners left in `unnamed` must still be compatible with the observables in their new package. A clean compile covers this; no new test is needed beyond the existing picker and permission flow tests still passing.